The Robolectric test setup for the catering app does not supply the iPOS terminal's built-in printer service. Any flow that reaches that printer under test has nothing to bind to. The tests need to behave as they would on an iPOS device, with the printer service available for binding.

LoginFlow's setup prepares the state a started app expects. It writes the first_entry flag to MMKV and the agreement flag through SpUtils, but it does nothing for printer services. On a real iPOS terminal, the app binds the vendor's printer service by intent. In Robolectric, a bindService call with no registered component and binder gets no printer. So login, settlement and printer-setting flows that choose the 智勤 printer would probably fail to connect or would hang.

I'll register a test double, IPosPrinterDevice, on the application shadow with setComponentNameAndServiceForBindServiceForIntent. I key it by the device's BIND_INTENT and give it a ComponentName in the com.iposprinter.iposprinterservice package. This is the same way the host resolves a device service, and it avoids faking the printer at the app layer. SettleJobsTest's own setup needs the same registration. SetJobsTest should clear the device's received output between tests. A test should select 智勤, wait for "智勤-连接成功", run the test print, and check that the received text contains "打印机正常".